In ApproveDetailsViewModel, the loop that fills the automatic search list from a conflict entity's snapshots casts each list element to ConflictEntity.ConflictSnapshot. The cast is redundant noise in code that is already hard to read. The loop should read each element directly, with no change in behaviour.

Inside the nested callback, when conflictEntity.conflictSnapshots is non-null and has at least one entry, I walk the list by index. For each item I parse item.snapshot into a ConflictDetail and add its dimension data to mAutoSearchList when that data is non-empty. Each element fetched with get(i) is currently given an explicit cast to ConflictEntity.ConflictSnapshot. That cast only means anything if the field is a raw or loosely typed list. I expect conflictSnapshots is declared as a generic list of ConflictSnapshot, which would make the cast dead weight, but I still need to check the field declaration in ConflictEntity before dropping it.

If the field is typed, removing the cast gives the same bytecode meaning. I'm not switching to an enhanced for loop or restructuring anything, so the change stays minimal. Compiling is the real check: it fails if the list is untyped. A test feeding a snapshot with dimension data should still see that data end up in mAutoSearchList.